The shared base classes, utilities, beans and network types that the main activity depends on have been moved into new packages and several were renamed, including the base-class hooks, the preferences helper, the user store and the push payload bean. As a result the main screen no longer builds. It needs to use the new locations and names so the app compiles again. Its behaviour must not change: it still saves the screen size, routes push notifications before checking for updates, and shows or hides the live-push button according to login state.

The activity currently imports BaseActivity and BaseView from the old base package, SpUtils, ToastUtils and UserCache from the old util package, and the push, update, user-current and HTTP response beans from the old bean packages. It also imports ApiException from network.exception, ScreenUtils from the IM client's util package, and StatusBarUtil from the root rxtools package. It overrides getMvpView and initView. None of those names resolve any more, because the types have moved and the base class now declares differently named hooks. The fix is a mechanical alignment with the new layout, and it should not alter any logic.

For the base class, the hook that hands the view to the presenter now has to be overridden as createPresenter. It still returns BaseView, and it still returns the activity itself. The name reads oddly for something that returns a view, but the base class requires it, so I match it. The setup hook becomes initViews. I have to keep both bodies exactly as they are. Renaming only the annotation target without matching the base signature would either fail to compile or, worse, leave the real hook without an override.

The utility calls need more care than the imports. SpUtils.putFloat("screenInch", ...) becomes PreferenceUtils.put("screenInch", ...). ScreenUtils.getScreenInch returns a value that used to be stored through a float-specific method. I need to confirm that PreferenceUtils.put has an overload that writes a float under that key. Whatever reads "screenInch" probably expects a float, and a generic put that boxes the value or stores it as a string would break those readers. UserCache.getLoginBean becomes UserManager.getUser. refreshLoginState relies on null meaning "not logged in": it skips presenter.requestUserCurr and sets the live-push visibility to View.GONE. So I need to check that getUser keeps that null contract.

The push payload type becomes UmengPushExtraBean from model.common.bean. The intent extra key stays "data_UmengPushExtraBean". handleUmengPush casts getSerializableExtra to the bean type, so whatever builds that intent must now put an UmengPushExtraBean under the key. If a sender still puts the old class, the cast throws instead of returning null. UmengPushHandler.handle must also accept the new type. initViews keeps its rule of running the update check only when handleUmengPush returns null.

The other imports simply move. ApiException moves to network.d, NbybHttpResponse to network.response, UserCurrBean to model.user.bean, SysUpdateBean to model.common.bean, ScreenUtils to nbybimclient.g, and StatusBarUtil to rxtools.b. The presenter and contract imports stay as they are. Other screens such as the video, news and debug pages are being moved at the same time. I still need to check that each of their overrides matches the hook names its own base class declares, so nothing ends up silently not overriding.

For verification, the build itself is the first check. Beyond that, a test should confirm that "screenInch" is stored as a float after initViews runs. A launch intent carrying an UmengPushExtraBean should be handed to UmengPushHandler and should suppress the update check, while an intent with no extra should trigger the update check. With no stored user, refreshLoginState should hide the live-push button without sending a request, and with a user it should call requestUserCurr.